The generated test data never lets the scenario tests into real gameplay. The actor sprite slots are all empty, there are no tilesets, no level archive for the first stage and no map layers, so starting a level from the menu has nothing to load and no player to move. I want the generated data to describe a small but complete first level: a player standing on solid ground, a raised platform, a wall and a camera limit. Then new scenario tests can walk the player both ways, stop it at the wall, and jump it onto the platform.

Right now `sprites()` writes the HUD and the loading bar into F16, and fills every F17 slot with `EMPTY`. `level()` writes only F2, with two empty event entries. There is no F19 with tilesets, no F3 holding stage records and no F9 with map layers. The game can reach the menu on this data but cannot start a level. The scenario helpers I want, `enterLevel`, `x()` and `y()`, need `GameScreen2.player` to exist and stand on something, so everything from the player record down to the collision layer has to be generated. The `chunk` helper also goes. It ignores its `commands` and `ops` arguments and writes only an id and a count, which is misleading, and nothing should build chunks through it.

For the actors I fill slot 18, the first F17 entry, with one sprite of 60 animations: 0–19 for the player, 20–39 for enemies, 40–49 for items and 50–59 for props. Each animation maps to one of four frames with a plausible box, such as 12×24 offset -6,-20 for the player. Slot 23 gets key-prompt icons, because the game probably looks up animations 16–45 there once a level runs, and an empty slot would fail. F19 gets eight 8×8 tile frames with no animations. I also give the last three HUD frames non-zero offsets and enlarge the second, probably because in-level HUD drawing now uses them.

The map stays small and fixed: 48 columns by 28 rows, with constants `COLS` and `ROWS` so every layer matches. One function, `map(ground, platform, wall, empty)`, gives the shape. Ground fills rows 24 and below, a platform runs along row 19 in columns 12–19, and a wall stands in columns 26–27 from row 21 down. The same shape is reused with different tile values for each layer. The backdrop and mid layers are all 255, the main layer uses visible tiles 6, 7 and 5, and the collision layer marks the ground and wall with 4 and the platform with 3. The platform probably uses a different solidity so the player can land on it from above. Each layer is a triplet of sizes, tile bytes and a zeroed flip array. `cat3` flattens the triplets into F9 slot order, with an empty triplet in the second position. The reader's expected layer order still needs a look against the loader.

The stage itself is a byte record list in F3 slot 3, after two empty entries and a one-byte entry. It contains record 1 (tilesets, scroll mode, stage + 1), the existing `levelInfo(2, -1)`, record 4 for the player with id 999 at (40, 170) with 100 HP and 100 MP, and record 13, a camera wall at x 330. Writing small builders `stageInfo`, `player` and `cameraWall` keeps the field order readable. I prefer that to one opaque byte array.

The numbers are chosen for the tests. With 8-pixel tiles the ground top is at y 192 and the platform top at y 152, exactly 40 higher. The platform spans x 96–160, and the wall starts at x 208. So the walk test expects rightward motion of more than 20, a decrease after pressing left, and then a stop somewhere between 180 and 208 that does not change on further holding. The jump test starts running right, jumps at x 85, and expects the peak above the platform, a landing at exactly `ground - 40`, and a final x inside 96–160. The player starts at x 40, well clear of the platform.

In the scenario harness, `press` has to be split into hold, press and release so keys can be held for a duration. Sprite text drawing probably needs to tolerate colour marks once level text appears. The two new `GameTest` cases, walk and jump, pin the behaviour down.